Several view setup methods still wrap AppUtils.findView results in explicit casts, such as (TextInputView) and (ImageView). Neighbouring lines in the same methods already assign the result without a cast. The casts add noise and make the call sites inconsistent. The lookups should read uniformly with no cast, and behaviour should stay the same.

In PayUserInfoView.bindViews, emailInput, nextButton and countrySpinner are assigned straight from AppUtils.findView. nameInput, addressInput, cityInput and postcodeInput still carry a (TextInputView) cast. EyeButton.initViews has the same mix: eyeBase has no cast, while eyeWhite, eyeIris, eyeNormal and playStop are cast to ImageView. The uncast lines compile, so findView probably infers its return type from the assignment target. That makes these casts redundant leftovers.

I am dropping the casts rather than adding casts to the uncast lines, because the inference already does the work. The casts give no extra checking, since a wrong view type would fail at runtime either way. I need to confirm each field's declared type matches the widget in the layout, because the target type now drives the result. Behaviour does not change, so compiling and opening the pay form and the eye button is enough to check it. No new test is needed.